When a polygon area that carries a measurement is opened in the editor's properties dialog, the contents field shows only the note before the measurement, and the field is disabled. Pressing OK without changing anything must leave that note exactly as it was. If OK wrote the field back, the measurement text could be lost, doubled or mixed into the note. Nothing currently checks this, so a regression could go unnoticed. I want an automated check that opens such an area, presses OK on its unchanged dialog, and confirms the note is unchanged. The class description should say so too.

The test class currently covers one path. A square on a page is double-clicked, its note offers a Properties link, and the dialog opens with the square's values. A fill colour and transparency change is applied on OK as a single edit that undo takes back. The class also has a helper that waits up to 5 seconds for the first showing component of a given type in any window. Area annotations are not covered. Their contents are more involved: the stored text is the user's note followed by a measurement line, for example "Lot" then "70 sq in" on the next line. The dialog shows only the part before the measurement, in a disabled contents area. OK then has to avoid writing that shortened or combined text back over the real contents.

This coverage needs no production change. The behaviour should already hold, so I only want a check that pins it. Reproducing the failure with a deliberately broken build is not the goal.

The square test probably builds its one-page PDF and waits for the annotation's view inline. A second test would repeat all of that, so I'll pull it into a private helper that takes the annotation dictionary as a string. It writes a four-object file with MiniPdf, makes a PDFNotesBean on the EDT, puts it in the frame at 800 by 600, loads the file and gets page view 1. The annotation's view is created asynchronously after loading. The helper therefore polls up to 50 times with a 100 ms sleep. It only reads the first annotation from the document's first PdfPage once the PageView has children, and it stops once that annotation's component exists. It asserts the component is non-null and returns it as a BaseAnnotation. The caller casts it to PolygonAnnotation.

The annotation string needs enough for the code to treat it as an area with a measurement. That means /Subtype /Polygon with /IT /PolygonDimension, a /Rect and /Vertices forming a rectangle, a colour, and /Contents with an escaped newline between "Lot" and "70 sq in". It also needs a /Measure dictionary with /R, an /X entry for distance and an /A entry for area in square inches. Whether the parser needs all of these to recognise the trailing line as a measurement still needs a look. Supplying the full set is the cautious choice.

The dialog is modal, so I open it with invokeLater by calling showProperties(frame, true) on the AnnotationView. A blocking call would hang the test thread. I then find the AnnotationDialog with the existing waiting helper and press OK through getOkButton().doClick() inside invokeAndWait. After that I assert on the EDT that the dialog is no longer showing, so the OK path has actually finished. The main assertion is that getPrecedingText() on the area still equals "Lot".

The frame is disposed in a finally block, as in the existing test, so a failure does not leak windows. The imports grow by assertFalse, BaseAnnotation and PolygonAnnotation. The class Javadoc gains a sentence saying that OK on an area's dialog, with nothing changed, keeps the note before its measurement.